Recordings from the portable BLE ECG (OHQ-ECG1) open in the generic ECG detail screen when tapped in the measurement list, not in the portable ECG's own detail screen. The list also treats KardiaMobile devices as its Kardia records, so portable ECG records are filtered by the wrong determination table. Tapping a portable ECG recording should open its dedicated detail screen and show its result label (for example, result 13). The vendor SDK's ECG recordings should keep opening in the generic detail screen with their memo and determination intact. Both paths should be covered by tests.

Right now the list test's setup installs the OHQ-ECG1 device config, registers equipment 1281 with one recording whose determination is 200, and then asserts that tapping the row opens EcgMeasurementInfoActivity. That assertion locks in the bug. A portable ECG recording should land in EcgMeasurementInfoForIxdadexActivity. The generic screen is meant for the vendor SDK's devices, and 200 is one of their result codes, which the memo test checks as ecg_util_0367.

The routing probably follows EcgUtil.isKardiaDevice, which today returns true when the ECG DB type is 2 or 3, meaning KardiaMobile (ACK-KM1, ACK-KM6). For the list, "Kardia" has to mean its own portable ECG records. Those open in slot 3, get their wave files built from the vital rows, and are filtered by device select values 0 to 18. So isKardiaDevice should delegate to isOhqEcgEquipment. The filter tables have to swap with it: DETERMINATION_FILTERS_KARDIA becomes ecgDeviceTable and DETERMINATION_FILTERS_NON_KARDIA becomes varietyInfoTable. Otherwise the Kardia label would point at the wrong codes.

One alternative is to add a separate predicate for the portable ECG and leave isKardiaDevice alone. I'd then have to hunt down every list call site and swap it, and the "Kardia" name would stay meaning two different things. It is simpler to make isKardiaDevice mean what the list already uses it for. The one caller that really wants KardiaMobile is isTutorialTargetEcgDevice, which currently just calls isKardiaDevice. It has to keep its own type 2/3 check and the KardiaMobile comment, or the tutorial would suddenly target OHQ-ECG1 and drop ACK-KM1/ACK-KM6. I still need to check the other isKardiaDevice callers for anything that relied on the old meaning. ACK-KM6 six-lead records now fall outside the list's Kardia branch, and that seems intended.

Once the portable screen actually opens, EcgMeasurementInfoForIxdadexActivity is likely to fail. It keeps its own symptomsLayout and symptomsListFooter fields for views 2131362119 and 2131363264. The base class probably uses symptomButton and symptomDetailView for the same views, so those would stay null whenever shared code touches them. I'll bind the inherited fields directly and drop the duplicates, then use symptomButton in the animation, visibility and click-listener code. I should check that nothing else in the subclass still refers to the removed names.

The test needs the device kind and result chosen per test. The shared setUp should do only the WorkManager, controller and ShippedConfig setup. A record(ecgKind, result) helper installs the device config, registers 1281, parses and saves one recording with heart rate 72 and the given determination, then starts the controller the way the splash screen does and settles. The two existing tests call record("ACK-ECG", 200) and keep their assertions on heart rate, memo and determination. openDetail takes the expected screen class, asserts the started intent's component against it, and builds that activity. A no-argument overload keeps the generic screen as the default.

The new test records OHQ-ECG1 with result 13, a device select value in the 0 to 18 range. It asserts that tapping the row starts EcgMeasurementInfoForIxdadexActivity and that its label_text shows ecg_measurement_info_for_ixdadex_activit_036a. That checks both the routing and that the portable screen opens and renders its result without crashing. The ACK-ECG tests guard the other direction: vendor SDK recordings must not be pulled into the portable screen.